The detail screen exposes its share, download and delete buttons as static fields. Each new screen overwrites them, so they always point at the most recent instance. Tests and callers cannot be sure which screen's buttons they are reading. Each detail screen should own its own buttons.

Right now OveeDetailActivity declares shareButton, downloadButton and deleteButton as public static fields, and onCreate reassigns them on every launch. In BrowseTest the two visibility checks read OveeDetailActivity.downloadButton and OveeDetailActivity.deleteButton. They only happen to hit the launched activity because it was created last. A second detail instance, or one left over from an earlier test, would make the assertions check the wrong views. Static view references also keep an old activity's views reachable after it is finished.

I'm turning the three fields into instance fields. Every reference then has to go through an instance. In this test that means shown.downloadButton and shown.deleteButton, the activity returned by launch. In DetailActionsTest it means the activity that openDetail returns. Any other code that reads these fields statically still needs a check so it compiles. The tests should keep pinning down what they pin down now. For a downloaded item, the download button stays hidden and the delete button is visible once the menu opens. For a fresh status, the delete button is hidden and the download button is visible.